In tel_noview, a few spots hold a value in a one-off local variable just to use it on the next line: the loading animation background, the alert dialog from the builder, and the result in doInBackground. The wanted outcome is tighter, easier-to-read code that behaves exactly as it does now.

Right now the activity reads loadinggif's background into a Drawable named ob and then casts it to AnimationDrawable on a separate line. It builds an AlertDialog into alertdialog only to call show on it. In ResultShowAsync.doInBackground it stores setResult() in result only to return it. None of these temporaries is used again, so I fold each one into the expression that uses it. Once that is done the AlertDialog and Drawable imports have no other users in the lines I'm touching, so I drop them, and I'll let the compiler tell me if anything else in the file still needs them.

Behaviour stays the same. The cast still happens at the same point, so a background that isn't an AnimationDrawable fails just as before. The dialog is still created and shown once. The background task still returns what setResult gives back. The redundant new AnimationDrawable() assignment just before the cast also does nothing useful, but I'll keep this pass small and not touch it. A manual check that the loading animation plays and the dialog still appears is enough here.